The MyApp static fields that hold the logged-in user's id, name and point totals are named cacheRoot, imageCacheDir, tempDir and downloadDir. Those names read like directory paths. Anyone touching login, the My page or ordering is easily misled and can wire the wrong value. The fields should carry names that say what they hold.

In this handler, a "00" reply from the personal-info request stores getTotalPoints() into MyApp.tempDir and getRTotalPoints() into MyApp.downloadDir, both as strings. A comment is there only to explain that these "directory" fields really hold point totals. Elsewhere cacheRoot holds the user id and imageCacheDir the user name. Order code parses downloadDir as the exercise integral. The names are plainly wrong. I'd rather rename the four fields to userId, userName, totalPoints and rTotalPoints than keep papering over it with comments. The explanatory comment then becomes redundant, and I can drop it.

Since these are public statics, every reader and writer has to move together. That covers this handler, the sibling PersonalInfoResponseHandler, MyFragment's display, logout and param builders, LoginActivity, and MyNewOrderActivity. AppState.token, which holds an image path, gets the same treatment. Behaviour must stay identical: same string conversion, and the request for the default address still runs only on "00". Logout still clears userName, userId and totalPoints but not rTotalPoints. I'll leave that as it is and note it for a look. A test should check that after a "00" reply, totalPoints and rTotalPoints hold the returned values.